When startDownload is called with no network available, it tries to show the "no network" toast directly. Retries and queued starts call it from download threads, where showing a toast fails or crashes. The offline message should appear reliably whichever thread calls in.

Today startDownload checks for a network. If one is available, it starts the download on a new thread. If not, it calls Toast.makeText with Constants.NO_NETWORK_MESSAGE and LENGTH_LONG on whatever thread invoked it. That works from the UI, but retries and queued starts come from download threads, which probably have no Looper. Showing a toast there is the problem. The fix is to post the toast onto the main looper with a Handler built from Looper.getMainLooper(). It works from any thread, and from the main thread it merely defers the toast a little.

runOnUiThread is not an option because uiContext is a plain Context, not necessarily an Activity. The online branch and the return behaviour stay as they are. The other download starter and launcher classes have the same offline branch and need the same treatment. The doc comment should explain the reason. A test should call startDownload offline from a background thread and check that the toast is shown on the main thread without throwing.